The megaphone feature's dependency bindings are never installed in the app's injector. Anything that asks for megaphone components therefore cannot get them at runtime. The application-level module list should include the megaphone bindings so the feature can be injected and used.

The application class builds its injector from a long, hand-maintained list of module instances: ManagedDataStoreModule, ManifestModule, MediaStorageModule, ImageSearchModule, MessagesBroadcastModule and so on. Bindings only reach the graph if their module is instantiated in that list. The megaphone code lives under com.facebook.megaphone. Its module is not listed, so its providers are never registered and consumers of those bindings would probably fail to resolve. The fix is to import MegaphoneModule and add a new MegaphoneModule() to the list. I'm putting it next to MediaStorageModule, which keeps it roughly in the same spot as its import. The list isn't strictly alphabetical (ImageSearchModule follows), so placement is cosmetic.

I considered having MegaphoneModule installed by some other module instead of directly. The rest of this list registers feature modules at the application level, so I'm following that pattern. I still need to check that MegaphoneModule exists and compiles, and that its bindings don't clash with ones already provided by existing modules. A test, or at least a startup check, should confirm the injector builds and can resolve a megaphone binding.